The popup menus that offer MRS graphs, OtnPopup among them, tell each GraphMenuItem what kind of graph to draw with a bare integer. Optical Power and the pointer values use 1, and the error counters use 3. Nobody reading these menus can tell what 1 or 3 mean. Nothing stops a wrong number from slipping in either. The graph kind should be stated by name, as a step graph or a histogram, in every popup menu. It should also be checked by the compiler, while each menu entry keeps drawing the same kind of graph it draws today.

Today OtnPopup builds its menu model out of EclMenu, EclSeparatorMenuItem, AlarmGroupMenuItem and GraphMenuItem entries. Each GraphMenuItem gets a label, an integer, and a data key such as "OPT_PWR" or "OCH_FRAME". In this file "Optical Power" is given 1. The OTN error counters (Frame, MFAS, corrected and uncorrected FEC, OTU and ODU BIP8 and BEI) and the trailing "Bit Errors" are all given 3. The Sonet popups follow the same pattern. The level-type readings (optical power, SPE and VT pointer values) get 1, and the error counts get 3. So the integers clearly encode a graph style. A continuous reading gets 1, and an accumulated error count gets 3.

The problem is that the meaning lives only in the caller's head. A menu author has to know, or copy from a neighbour, that 3 means histogram. A typo like 2 or 4 would still compile. The failure would then show up at runtime, or as the wrong kind of chart. The numbering also suggests other values exist, but the popups only use these two, and I shouldn't assume what the rest are.

MRSGraphType already lives under mrsgraphs.interfaces, and it has STEP and HISTOGRAM. I want GraphMenuItem to take that type, and every popup to pass MRSGraphType.STEP where it passed 1 and MRSGraphType.HISTOGRAM where it passed 3. The mapping has to be exactly that, or a menu entry will change from step to histogram and users will see a different chart. I could add named int constants on GraphMenuItem instead. That would keep the signature but still allow any int through. Going through the existing type gets the compiler to reject bad values, and it puts the graph kinds in one place.

In this file that means importing MRSGraphType and converting the ten GraphMenuItem calls: one STEP for Optical Power, and nine HISTOGRAM for the error graphs. The EclMenu constructors also take leading integers, like 12 for "OTN" and 3 for "Pattern". Those are a different parameter and stay as they are. I must be careful not to mistake the 3 on the Pattern menu for a graph type. The AlarmGroupMenuItem arrays are untouched. The same conversion has to happen in SonetPopup, SonetPosIpPopup, SonetEnetPopup and any other popup that builds GraphMenuItems. GraphMenuItem itself probably needs a constructor taking MRSGraphType, or has one already. If I remove the int overload, the compiler will find any caller I miss. If I keep it, I'd have to search for the stragglers by hand.

One wrinkle is the catch of Throwable around the menu construction, which just prints the error. If a graph type were ever resolved wrongly at runtime, the whole menu would quietly fail to build. Moving the check to compile time helps with that too. I should also look at how GraphMenuItem turns MRSGraphType into whatever the graph layer consumes downstream. If it still needs the old integer, STEP and HISTOGRAM must map back to 1 and 3.

For testing, I'd build the OtnPopup menu model and assert three things. The "Optical Power" item carries STEP. Every error item, including "Bit Errors", carries HISTOGRAM. The data keys are unchanged. The same checks on the Sonet popups would catch a swapped pointer-value entry. Opening each popup in the running tool and confirming the charts look the same as before would round it off.